Only this app's own unlock request should open the lock. A bare unlock-action broadcast sent from somewhere else must send nothing to the lock, while the normal unlock path keeps working. This behaviour needs a test so it cannot quietly regress.

The beacon service reacts to BeaconService.ACTION_UNLOCK, and configuration.UnLock() is the sanctioned way to trigger an opening. How the service tells its own requests apart from a plain intent carrying only the action probably comes down to how UnLock() sends it or how the receiver is registered. That still needs a look. Since I am not changing any production code, the goal is to pin the current behaviour down. I set up the same way the neighbouring tests do: authorize the mobile code for a day, advertise the lock on the adapter, and start the service. Then I send a bare intent with app.sendBroadcast, which stands in for another app.

After that broadcast I wait with idleUntilAnswers(1) and expect the lock's answers to be an empty list. An empty list alone could also mean the service is dead or not connected, so in the same test I call configuration.UnLock(), assert that it returns true, wait again, and expect exactly the single answer "7". What "7" encodes is unclear to me, but it is what a successful open produces here. The second half shows the first half is a real refusal and not a broken setup.